Several custom view classes, including FloatingButtonSecondaryContainerView, refer to layouts, view ids and dimensions through separate R$layout, R$id and R$dimen imports. That form is unclear and most likely does not resolve against the app's generated resource class, so these views probably break the build. They should use the app's resource class in the usual way, with unchanged behaviour.

Right now FloatingButtonSecondaryContainerView imports com.obvizo.v2.R$dimen, R$id and R$layout. inflateLayout uses them to inflate floating_secondary_buttons_container, to find tv_floating_title and btn_floating_button, and to read floating_button_bottom_margin, which becomes both top and bottom padding. The sibling views follow the same pattern: SlateMenuEShortcutChildView, TabBarFullscreenElementView, ClassicToolbarItem, WArticleBannerClassicCell and others. The dollar-sign form is unusual. The generated resource class is normally reached as R.layout, R.id and R.dimen after one import of com.obvizo.v2.R, so I expect these references fail to resolve.

The fix is a mechanical swap in every affected file. I replace the three imports with a single import of R and change each R$x reference to R.x. The resource names stay exactly as they are, so the same layouts, ids and dimensions are used, and the padding logic and inflation order do not change. I could add static imports of the nested classes instead, but that would only keep the unclear form alive. I also need to search the project for any remaining R$ references. A successful compile is the real check. A simple inflation test on one of these views could confirm the ids are still found and not null.